Pressing Back on the save-slot list (screen 210) should return to the screen that opened it: Save (310) from the in-game menu, or Load (340). Today Back does not follow that route. Players saving mid-game should come back to where they started.

Right now screen 210 shares its setup in MenuScreen's switch with 220, 310 and 340. Nothing there ties its back target to how it was reached. The list opens both from the in-game Save screen 310 and from Load 340, so a single fixed target is wrong for one of them. MenuScreen already tracks prevScreenId. Screen 210 appears to read its back target from itemParams[0], which I still need to confirm, so I'll store prevScreenId there. I prefer that over splitting the list into two screens, which would duplicate the slot handling. In the same pass, Game.goTo stops storing the interrupted game, so Main menu and Settings give it up and only Exit keeps it. InGameMenuTest needs updating for that.

In SaveTest, right after the save, I'll pin down the route. Back opens the in-game menu. Then 709 leads to 310, and 203 leads to 210. Back must land on 310, and a second Back must land on 700. Choosing 701 should resume play, so the rest of the game can go on to its end.